Several activities, including Website787475, still wrap every findViewById call in an explicit cast to WebView or LinearLayout. These casts are now redundant, and lint and the IDE flag them as noise. The view lookups for the web view and the content ad layout should read cleanly without the casts, and behaviour must stay exactly the same.

In Website787475, onCreate looks up webView1 with a (WebView) cast and contentAdLayout with a (LinearLayout) cast. onDelayedAdLoad repeats the LinearLayout cast. The casts are probably redundant because findViewById is a generic method on the SDK level the project compiles against, so Java can infer the target type from the assignment. That is presumably why the casts get flagged. I'll drop them and let inference supply the type. The declared types stay as they are: the webView field and the local LinearLayout contentLayout. Runtime behaviour is unchanged, since the generic version still performs an unchecked cast. A wrong view type would still fail with a ClassCastException at the same point.

The same cleanup belongs in the sibling Custompage and Website activities. Some of them pass findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd with no local variable. There, inference depends on the parameter type of loadAd. Java's inference handles this, but it's worth a compile check. If loadAd were ever overloaded on the view type, the call would become ambiguous. No new test is needed. A build plus a smoke launch of one page should confirm the web view and the ad still load.